Data store files get resolved to the wrong location. The file name comes out as ".preferences_pb" followed by the store name, and the "datastore/" folder is appended after the name instead of before it. Stored preferences are therefore not found where they belong, under filesDir/datastore/<name>.preferences_pb. The path should follow that standard layout.

In ActionClickListener, kind 14 takes the DataStoreName payload and builds a File under the application context's filesDir. Today both concatenations are reversed. The name is built as ".preferences_pb" plus the store name, and the child path is that name plus "datastore/". A store called "settings" therefore resolves to something like filesDir/.preferences_pbsettingsdatastore/, a hidden, oddly named entry. It should be filesDir/datastore/settings.preferences_pb. Any data written at the expected location would probably be invisible, and data written here would not survive a fix. It still needs a look whether anything already depends on the wrong path.

The fix is to swap the operand order in both places, with the store name first and then ".preferences_pb", and with "datastore/" as the prefix of the child path. Constructing the File still creates nothing on disk. While I am in this file I also change the ScanDialogBinding import to the databinding package, to match where the binding class now lives. A test should check that kind 14 with a given name returns exactly filesDir/datastore/<name>.preferences_pb.